On the personal info screen, two things go wrong. When image compression fails, nothing is uploaded and the user gets no feedback. Trimming a nickname longer than 7 characters can crash when the cursor sits at the start of the text. The user should be told when compression fails, and the trimming should never crash.

In the compression callback, onFailure only calls LogUtil.i, so the pick looks like it silently did nothing. I'll keep the log and add a short toast asking the user to retry, using the activity's showShortToast. The message is a plain Chinese string, like the nearby comments.

In the nickname TextWatcher, the while loop runs as long as the text is longer than 7 and deletes the range from editStart - 1 to editEnd, decrementing both each pass. If editStart reaches 0, for example when text is pasted or inserted at the very start, the delete gets -1 and throws. The loop can't simply stop at that point, because the length would still be over the limit. So when editStart is 0 I'll drop the last character instead. That always shrinks s, so the loop ends. Cursor handling after the loop stays as it is, though it may still need a check when the start branch is used. A test should paste a long string at position 0 and check for no crash and a length of 7. It should also trigger a compression failure and check that the toast appears.